For kind 2, the lifecycle callback remembers every non-empty message ID it has handled and never forgets any, so the deque keeps growing for the life of the process. It should keep only a small recent window, enough to suppress repeats, without unbounded memory growth.

Right now, for kind 2, the callback reads a message ID. If the ID is non-empty and already in the ArrayDeque held in `state`, it returns early. Otherwise it appends the ID. The class comment even says nothing removes entries. The deque starts with capacity 10, but ArrayDeque grows past that, so a long-running app keeps every ID it has ever seen. The fix is to make that initial capacity the real bound. Before adding a new ID, if the deque already holds 10 entries, I drop the oldest with removeFirst and then append. That makes it a FIFO window. I could have cleared the whole deque or swapped in an LRU map, but evicting the head fits the existing deque and its insertion order.

There is a trade-off. An ID evicted from the window can be handled again if it comes back later. I'll reword the in-place comment and the class comment to say so. A test should feed 10 distinct IDs, confirm a repeat of the newest is still suppressed, add an 11th, then check that the first ID is processed again while the size stays at 10.